The views in the livesdk module reference resources through `R$id` and `R$layout`, which are nested classes written as separate top-level imports. That is not how resource references are written in source. Switch them to the normal generated `R` class (`R.id`, `R.layout`) so the code reads and builds like ordinary Android source.

Right now LeaderBoardBoxView imports `com.app.livesdk.R$id` and `com.app.livesdk.R$layout`. `initView` inflates `layout_rank_box` through `R$layout`, then looks up `count_down_tv` and `box_num_tv` through `R$id`. The `$` names refer to the nested classes of `R` in binary form. Importing them as if they were standalone classes is unusual in source, and it is unclear how that compiles against a normally generated `R`. The plain form is to import `com.app.livesdk.R` and qualify with `R.layout` and `R.id`. The resource names themselves stay the same, so behaviour should not change.

The same pattern shows up in ShareAdapter, WorldMsgInputView, PKRankTabAdapter, DatePickDialog and the homepage's AudioLiveItemCard. The last one uses `com.app.homepage.R`, not the livesdk one, so I keep each file's own package. I also fix comments that mention `R$id`. Other `$` imports, such as `MyDatePickDialog$3`, are a separate matter and I leave them alone. The check is that the modules compile and these views still inflate and find their child views.